The option-row composable on ViewVisibility is called under several different names across the codebase: draw, choiceRow, a, renderChips and unitSelector. The same holds for the show, hide and visibility helpers. This makes call sites hard to read and search. Every caller should reach each helper through one clear, consistent name.

ParamsLambda stores every argument for the option-row composable: items, count, callback, state, config, enabled and forceFlags. When invoked, it re-calls the composable with those arguments, the composer, and the changed flags with bit 1 set and passed through ChangedFlagsUtils.update. It currently refers to that composable as ViewVisibility.draw. The other call sites reach what is probably the same function as choiceRow, a, renderChips or unitSelector. I am settling on OptionRow because it describes what the thing renders and follows the capitalised naming of composables. Here the change is only the name, in both the kind-0 branch and the default branch, plus the class doc comment. The argument order, the i2 | 1 flag handling and the forceFlags pass-through all stay exactly as they are.

This cannot be done one file at a time. Every caller has to move together or the build breaks. That means SideSheetHelper, FormComponentsKt, ChipGroupContent and FilterInputComposable, along with the view helpers now named showView, goneView, setVisibilityOr, setVisibleOrGone and checkMainThread. Whether the old names all really point to one implementation still needs a check. A test only needs to show that recomposition through ParamsLambda still forwards the same arguments and flags.